The field-code helpers that field classes use to read and write arguments and switches have grown inconsistent names for the same few operations. Plain on/off switches are set through `setFlag` in some classes and `setSwitch` in others. Valued switches are written through `setSwitchArgument`, `replaceSwitch`, or a string overload of `setSwitch`. Readers and node accessors follow yet other patterns. This makes it hard to tell which call replaces an existing switch and which might add a second one.

The goal is one uniform, predictable vocabulary for every field class, with the formatted field class moved onto it. There should be no change in what its properties read or write.

In this formatted field class, the three positional getters read through `getArgument(0)`, `getArgument(1)` and `getArgument(2)`. The on/off setters for \a, \b, \d, \h, \p, \r, \t and \u all go through `setFlag`. The font property reads with `getSwitchArgument("\\f")` and writes with `replaceSwitch("\\f", value)`. A comment says \f is replaced rather than added, so only one font value remains. Other field classes do the same jobs with different calls. The index entry field toggles booleans with `setSwitch` and writes text with `setSwitchArgument`. The range and index fields use `replaceSwitch`. The index field even calls `setSwitch("\\b", value)` with a String, so the same name means a boolean toggle in one class and a text write in another.

The cause is not a logic bug in this file but drift in the shared field-code API. Each family of fields picked its own verbs. A reader of `setFont` needs the comment to know the call replaces, and a reader of `setFormatSwitch` in the index entry field cannot tell from the name alone. I want names that encode two things: what kind of value is involved (text, boolean, or a node range), and whether the target is a positional argument or a switch.

So I'm settling on `getArgumentText`, `getSwitchText`, `setSwitchText`, `setSwitchBoolean`, and, for the node accessors the index entry field needs, `getArgumentRange` and `getSwitchRange`. I considered keeping `replaceSwitch` as the text setter, since it already states replace semantics. But it says nothing about the value type, and it collides conceptually with the boolean `setSwitch`. I also considered keeping overloads of a single `setSwitch`. That is exactly what produced the String/boolean ambiguity, so a type-named pair is clearer. The font comment stays because it still documents an intent callers care about. Text writes on a switch should replace any existing occurrence, which fits `setSwitchText`.

For this class the edits are mechanical. Every `setFlag` becomes `setSwitchBoolean`, the argument getters become `getArgumentText`, and the font accessors become `getSwitchText`/`setSwitchText`. The `SWITCHES` index and the setters for the first three arguments stay as they are. The `is*` getters are outside what I'm touching here, though I should check they agree with the new vocabulary.

The edge cases live in the shared helper, not here. `setSwitchText` must keep the replace behaviour `replaceSwitch` had, or a second `setFont` would leave two \f switches. Whether the old `setSwitchArgument` behaved identically needs a look before I fold the index entry and barcode callers onto the same method. `setSwitchBoolean` with false must remove the switch the way `setFlag` did. The other field classes using the old names have to move at the same time, and any remaining callers elsewhere still need checking before the old names can go.

Tests should pin behaviour, not names. Setting the font twice should leave a single \f carrying the latest value, and reading it back should return that value. Toggling each boolean switch on and then off should add and then remove it. The three argument getters should return the same text as before for a representative field code. A similar replace-twice check on the index field's columns and on an index entry text switch would confirm the shared setter behaves uniformly.